The networking callbacks are inconsistent across the app. Each class that sends requests pulls its callback interface and request helpers from a different package, and the callback methods go by different names in different places. Examples are onResponseSucceed, onSuccess, onSendSuccess and onResponse for the same event. The sending entry point and the builder factory also have more than one name. Please bring the pop-up manager in line with the single shared callback contract and request helpers that the other network users are moving to. It should keep working against that one API and keep its behaviour unchanged.

AnywherePopManager currently implements a NetworkCallback imported from app.http, together with RequestBuilder2 and ResponseParser from that package. It sends its report with MainApplication.sendRequestWithProtocol and builds the request with RequestBuilder2.build. Its callback overrides use names that belong to that interface. onResponseSucceed handles the AnywherePopWinReqModel response. onDbAccessSuccess and onDbAccessFailure both switch on the "Type" extra. onCacheLoaded, onRawResponse and onResponseFailed are empty. The other network users are moving to app.network.NetworkCallback and request.RequestBuilder2/ResponseParser. AnywherePopManager has to follow, or it will no longer compile against the shared contract.

The shared interface's methods are onRequestFinished, onDbUpdateDone, onDbQueryDone, onRequestStart, onAccessResult and onRequestFailed. I need to map each existing override onto one of them by matching signatures, not by guessing from the names. onResponseSucceed has (long, RequestModel, ResponseModel, boolean), so it becomes onRequestFinished. onResponseFailed has (long, RequestModel, AccessResult), so it becomes onAccessResult. onRawResponse has (long, String, RequestModel), so it becomes onRequestStart. onCacheLoaded has the five-argument shape with two booleans, so it becomes onRequestFailed.

The two DB callbacks share a signature, so signature alone cannot place them. Following the sibling classes' pattern, onDbAccessSuccess becomes onDbUpdateDone and onDbAccessFailure becomes onDbQueryDone. I keep their bodies as they are. The comment in the response handler says allItems is only updated once the Type 1 write finishes. I still need to check that the shared dispatcher calls onDbUpdateDone after a successful write and onDbQueryDone after the pre-request cache query or a failure. If it does not, the Type 0/1 logic would run in the wrong path. The sending call becomes MainApplication.sendRequest with RequestBuilder2.create, which matches AppUpdateManager and AnswerDetailAdapter.

I am choosing to rename the methods rather than write an adapter that bridges the old interface. Every other caller is converging on one contract, so an adapter would keep the duplicate names alive. A test should check three things. A successful report response reaches onRequestFinished and triggers the Type 1 cache write. The DB completion for Type 0 still drives the pre-request path. A network failure still passes through onAccessResult without side effects.